ChatOverlayContent takes its state-change callback as the opaque interface ev3 instead of the standard Kotlin one-argument function type. So ordinary lambdas and Function1 instances can't be passed without adapting. The signature should accept the standard function type, matching what the rest of the codebase is moving to.

Today ChatOverlayMotion.ChatOverlayContent takes onStateChange as ev3. It only calls getClass on it as a null check before passing it on, and the rest of the body doesn't care about the concrete interface. ev3 is unclear as a name and probably just a single-argument callback. The surrounding code is already switching to kotlin.jvm.functions.Function1 and Function2. ComposableWrapper now implements Function2 with invoke, uses Unit.INSTANCE, and casts its payload to Function1 when it re-invokes ChatOverlayContent. Leaving this parameter as ev3 would break that call, so I change the parameter type to Function1 and add the import. I don't add an adapter, because that would keep two callback types alive.

The changed-bit layout (0x6, 0x30, 0x180) is about the parameter's slot, not its type, so it stays as it is. Any other callers that still pass an ev3 need a look. A test should recompose through ComposableWrapper kind 0 with a Function1 payload and check that the callback receives state changes.